In the photo detail view, the palette button is always hidden, so there is no way to re-edit a palette photo from the album. Users should be able to reopen the palette editor for the photo they are viewing, but only on photos that keep their palette data. After editing, the photo should show the result straight away.

Right now PhotoDetailPop hides both share and palette unconditionally, with a comment saying the palette re-edit is not joined to the album yet. The download button already reads the current page through photoList.getOrNull(binding.viewPager.currentItem). I can give palette the same pattern: get the current item and open SplicePalettePop on it. The re-edit probably writes the new file into the same model, so when the pop dismisses I only need to notify the view pager's adapter. Overriding onDismiss in an anonymous subclass is the least intrusive way to do that, and it avoids adding a callback to the pop. I still need to check that SplicePalettePop is open and that onDismiss can be overridden.

Visibility has to follow the page. refreshTitle already runs with the current item, so that is where I will set palette visible only when extraData is non-null. Share stays hidden. A test should check that the button shows on a palette photo, hides on an ordinary one, and that the page shows the edited image after the pop closes.